The HVAC schedule period pager no longer compiles against the current setpoint and device-mode views. Those views now keep their read-only flag private behind a setter and expose value, title and mode as Kotlin properties. The pager still assigns the read-only flag directly and calls Java-style setter methods. The occupied and unoccupied pages must build again and behave as before: fields are read-only outside edit mode, missing setpoints show empty, steps are 0.4 for Celsius and 1.0 otherwise, and mode changes are written back to the schedule item.

In HvacSchedulePeriodPagerView, the occupied and unoccupied pages each set up an HvacSetpointView. The code sets its icon and colour, marks it read-only with `isReadOnly = !editMode`, and passes the current value through `setCurrentValue(... ?: Double.NaN)`. It sets `increaseValue` to 0.4 or 1.0 depending on `isCelsius` and sets the title through `setTitle(...)`. The HvacDeviceModeView instances get their mode through `setCurrentMode(...)`. The pager then attaches lambdas to `setOnHvacSetpointChangeListener` and `setOnHvacDeviceModeChangeListener`, and those lambdas keep the heat and cool values apart by the deadband and write the mode back to `scheduleItem`.

Both views have been reworked. `isReadOnly` is now private in HvacSetpointView and in HvacDeviceModeView, and each has a `setReadOnly(value)` function that stores the flag and calls `updateUi()`. That is the same work the old property setter did, so switching the pager to `setReadOnly(!editMode)` should not change behaviour. `currentValue`, `title` and `currentMode` are plain Kotlin properties on the views. Kotlin code cannot reach a Kotlin property through its generated `setX` name, so calls like `setCurrentValue` and `setTitle` stop compiling and have to become property assignments. I expect `title` is a property too, given how it is used, but I will confirm that on the view.

I am keeping the listener registration as it is. The listener interfaces are now `fun interface`, and each view has an explicit `setOn...Listener` function. The existing trailing-lambda calls therefore still compile through SAM conversion, so I do not need to write object expressions. HvacDeviceModeView's callback parameter is now non-null. That makes `it.currentMode` inside the mode lambdas valid without a safe call. The setpoint lambda already receives a non-null view. I am also leaving the local variable names alone (the view called `coolSetpointView` edits the heat setpoint), because renaming them is beyond what is needed to restore the build.

Edge cases to preserve: a null heat or cool setpoint still becomes `Double.NaN`, which the view shows as empty text. The step stays 0.4 for Celsius and 1.0 otherwise. `isEnabled = editMode` on the mode views is unchanged, as are `setupHvacMode()`/`setupFanMode()` and the `isCarrier` assignment. HvacOverridePageView needs the same property-style updates for `currentValue`, `minValue`, `maxValue`, `increaseValue` and `isCarrier`. Any other callers of these views probably need a look for the same patterns.

A test should check the following. Outside edit mode, both setpoint views are read-only and the mode pickers are disabled. In edit mode they can be edited. A null setpoint shows empty. One increase step moves the value by 0.4 in Celsius and by 1.0 in Fahrenheit. Changing a mode updates `hvacModeInt` or `fanModeInt` on the schedule item. Raising heat to within the deadband of cool pushes cool up by one step, and the reverse holds for cool.